The Dropbox download helpers implement opaque interfaces such as hk.a_2, hk.c_2<fk.b_2> and ek.m_2, and call loading.j(...). Nobody can tell what they do or wire them to RxJava 3 and LiveData cleanly. They should use the real library types and methods, with behaviour unchanged.

LoadingFlagSetter is both a completion action and a subscription consumer for DownloadViewModel. run() sets loading to false and accept() sets it to true. It does this through the unclear interfaces hk.a_2 and hk.c_2<fk.b_2>, and the setter is called j. Those names hide that this is an RxJava 3 Action plus a Consumer<Disposable>. They also hide that j stores a new value on loading, which I take to be the LiveData setter. My fix is to implement io.reactivex.rxjava3.functions.Action and Consumer<Disposable> directly, type the accept parameter as Disposable, and call loading.setValue(true/false).

The sibling helpers need the same treatment so everything agrees: LoadingToggler, ShowLoadingConsumer, LoadingStopper, FolderListConsumer, ViewModelStateUpdater and ViewModelCloser, plus the Kotlin DeleteCallback chain. Behaviour must stay identical. setValue probably expects the main thread, so the places that subscribe should still be checked for observeOn on the main thread. A test should pin down that loading is true after subscribe and false after completion.